The token tint animation in SealedScoreBoxView does not compile. The ObjectAnimator.ofObject call that animates the tint of tokenEarnerRoot.tokenMax through from, via and to colors fails type checking. The build needs to succeed again while the tint animation keeps its current behavior.

The animator is built with ObjectAnimator.ofObject using ImageViewTintProperty, a raw ArgbEvaluator, and three Int values: middleIconTintPropertyFrom, middleIconTintPropertyVia and middleIconTintPropertyTo. ofObject is generic and wants a TypeEvaluator whose value type matches the property. ArgbEvaluator is a raw, non-generic TypeEvaluator, so Kotlin probably cannot line it up with the Int-typed property and the Int values, and type inference fails. The simplest fix is to cast the evaluator to TypeEvaluator<Int>, which means importing android.animation.TypeEvaluator.

The cast is unchecked, but it holds at runtime because ArgbEvaluator really does take and return Integer colors. I'm choosing the cast over switching to ObjectAnimator.ofArgb. ofArgb takes a property name or an Int property, and it is unclear whether ImageViewTintProperty fits that form, so the cast changes less. I should check whether other ofObject calls in the file pass ArgbEvaluator the same way and need the same cast. To verify, the build must compile, and the tint should still run from the from color through the via color to the to color.